On the job details screen, tapping an item whose intent cannot be handled (for example a phone or link item when no app can open it) does nothing. The exception is swallowed and the user gets no feedback. The screen should tell the user that no app is available. Separately, each job-details fetch and refresh builds a new network request queue, which wastes resources. It should use the app's shared queue, the same one the other screens use.

In the item click handler of JobDetailsActivity, two branches start an activity inside a try block. One of them is the "link" branch, and the other is the branch just before it. Each catches Exception with an empty body. When no activity resolves the intent, the tap silently fails. I'll show a short Toast using R.string.no_app_intent in both catch blocks. Since this is inside an anonymous listener, the context has to be the outer activity, so I qualify it as JobDetailsActivity.this. The "email" branch follows those two, and I still need to look at whether it has the same empty catch. I also need to confirm that the no_app_intent string exists in the resources, because other files in this change may be adding it.

Both requestJob and the refresh path (the one that skips showProgress) currently call Volley.newRequestQueue(this) on every request. Each call creates its own cache and dispatcher threads, and those are never stopped. The other activities and adapters are moving to DorvimexApp.getRequestQueue(), so I'll do the same here and drop the Volley toolbox import. A single application-scoped queue also means a request is not tied to a throwaway queue. Keeping a per-activity queue field was an option, but the shared queue is consistent with the rest of the app.

For testing, I'd pin down two things. First, tapping a link or phone item on a device with no handler shows the toast instead of doing nothing. Second, loading and swipe-refreshing still fill the details through the shared queue.